On the agent platform screen, the loading animation can stay on screen forever. This happens when the data request comes back unsuccessful, and also when parsing the response throws. In the parse-failure case, the empty-data view should appear instead. Leaving the screen by the return button or by normal destruction should also stop late screenshot results or capture work from touching views that are gone. Today only the back key guards against this.

In the handler, the success path parses the response, but the catch block is empty. The branch taken when the response condition fails does nothing either. Either way, rl_trader_loading stays visible and the user sees a spinner that never ends. I'll hide rl_trader_loading in both paths. In the catch I'll also show rl_no_data, since a parse failure means there is nothing to display. In the non-success branch I'll only hide the spinner: I don't know what that condition means exactly, so I won't claim there's no data.

On teardown, only onKeyDown with KEYCODE_BACK sets isDestroyed, and its comment says the return button does not. onDestroy removes isLoadViewDataTask and what-1 messages, but a pending 6162 message (the screenshot result) can still arrive afterwards. I'll set isDestroyed in onDestroy and in the iv_trader_return click, and also remove messages with what 6162. I'm setting the flag rather than only removing messages because background capture work probably checks isDestroyed before posting. I'm leaving deletePhoto tied to the back key, and I'll fix the onKeyDown comment so it matches. A test should check that the spinner is hidden on a failed response and on a malformed one, that rl_no_data shows on a parse exception, and that a 6162 message posted after destroy is never handled.